RunnableDispatcher relies on several helper types with unclear or misleading names: a home-grown null-safe equality helper, a unit-like sentinel for "operation succeeded", and a LAN callback type. This makes the dispatch code harder to read and keeps redundant utilities around. The dispatcher should use clearer, standard equivalents so the codebase is easier to maintain. Behaviour must stay exactly the same.

Today RunnableDispatcher does three things with oddly named helpers. In case 0 it casts its argument to LanCallback and compares it with controller.displayListener before emitting "lanChanged". In the mapping lookup it calls NullSafe.areEqual on the optional "name" of a JSONObject and the stream name. In the NSD discovery branch it sets result to UnitValue.INSTANCE after discoverServices succeeds, or to a Failure, and casts back to UnitValue before adding the listener. None of this is wrong, but the names hide intent. NullSafe.areEqual is just null-tolerant equality, so java.util.Objects.equals is a direct replacement, and I need the import. The success sentinel becomes VoidResult and the LAN callback becomes NetworkWatcher, renamed in their own files.

Because these are renames, every other place that uses LanCallback, UnitValue or NullSafe probably needs the same update, including whatever assigns controller.displayListener, so that the identity check in case 0 still compares objects of the same type. The cast in the NSD branch must match the type of the object stored in result, otherwise it throws ClassCastException. A test should confirm that "lanChanged" fires only for the matching watcher. It should also check that the name match treats a null item as not equal to a non-null stream, and that on discovery success the listener is added to state.listeners.